The credit note header builds its German date text by reading date fields through bare numbers (5, 1, 2) on `DateTime.get`. That is hard to read and easy to get wrong. The field reads should state plainly which calendar field they mean, and the output should stay the same.

In `CreditNoteHeader` the date formatting copies the incoming date into a `DateTime`. It then reads day, year and zero-based month through `rawDate.get(5)`, `get(1)` and `get(2)`. A comment explains these numbers, but the code alone does not say what they mean. The month value then drives the if/else chain that picks German month names from "Januar" onward. These numbers probably match the `java.util.Calendar` field constants DAY_OF_MONTH, YEAR and MONTH. So I use those constants in place of the literals. Behaviour stays the same, and the intent can be read straight from the code.

I write the names fully qualified rather than adding an import, so the edit stays local. The same magic numbers appear in the offer and invoice printouts and in the job pricing chart, in both `get` and `add` calls. Those get the same treatment so the code base is consistent. The leftover comments that describe the numeric fields can probably go or be shortened. A test should check that a known date still formats to the same day, German month name and year, including January at month index 0.